Key records in the certificate manager's key table carry no check value, so nothing can confirm that the key material actually loaded matches the key a record describes. Each key record should hold a check value for its key. The certificate manager test fixture must seed a correct value so the test keeps starting the manager against realistic data.

Today the test setup in CertificateManagerTest inserts key number 1 into pki_keys with is_aes set to 0 and a creation date, and nothing else. Once key records are expected to carry a check value, that seed row probably becomes incomplete or gets rejected when the manager reads it, so the fixture has to supply one. I could hard-code a hex string, but it would silently drift if key_1 or the algorithm changed. I would rather compute it with CryptoAlgorithm.getInstance().generateCheckValue, the same helper the production side probably uses, over a SecretKeySpec built from key_1. Because is_aes is 0, the spec uses "DESede". If the row were switched to an AES key, the algorithm name would have to change with it.

Other parts need to move too: the schema needs the new column, and the whitelisted object input stream for certificate manager messages now has to accept java.lang.Byte. That is probably because some value sent over that channel is now a Byte. The test should pin down that the manager starts and serves normally with a matching value. A mismatching value is worth a separate case.